The payment view model's data-fetching methods are moving to get-style names, because the load-style names now belong to reading the card data the app ships with. The saved-cards screen and the remove-card flow still call the old names and must follow, with unchanged behaviour.

Today the cards fragment calls three view model methods by their load names. It calls loadAcceptedCardTypes when "add a card" is tapped. That call does not open the add screen itself; the supportCardsState Success handler does that, using the loaded card types. It calls loadCardTypesAndNames during setup, before updateAddCardVisibility. It calls loadCreditCards in onActivityResult, but only when the result is RESULT_OK and the request is SUPPORT_CC_LIST_REQUEST. RemoveCardObserver also calls loadCreditCards on FetchResult.Idle, after dismissing the loading dialog.

The new reference-data helper has its own loadCardTypesAndNames and similar readers for the bundled JSON. Keeping the same names on the view model would blur a local file read with a view model fetch. So I rename the view model methods to getAcceptedCardTypes, getCardsTypesAndNames and getCreditCardsList and update each caller, rather than keeping aliases that would leave two names for one action. The view model itself and any other callers still need a look. A test should pin down that tapping add requests the accepted types without opening the add screen directly, that only a RESULT_OK result for SUPPORT_CC_LIST_REQUEST reloads the list, and that Idle after a removal dismisses the dialog and reloads.